Compose code resolves theme-attribute colours through several ad-hoc helpers: attrColor, colorFromAttr and getAttrColor. We want every screen, including the search field, to use the one shared theme-colour resolver, so colours come from a single place and the duplicate helpers can go.

In SearchField and SearchFieldInputContent, the accent colour comes from attrColor(R.attr.colorAccent, context). The context is SalesIQApplication.getAppContext(), and the comment says this is intentional: it uses the application theme, not the activity's. SearchField then derives a 40% alpha copy of that colour for text selection handles and background. SearchFieldInputContent uses the colour for BasicTextField. Other screens do the same job through colorFromAttr and getAttrColor. Having three near-identical helpers makes it unclear which one is correct.

I'll switch both call sites to Color(AppUtils.resolveThemeColor(context, R.attr.colorAccent)). I'll keep the app context so the documented behaviour holds, and drop the attrColor import. AppUtils is already imported in this file. The chips, dialogs and empty-state images in the other bottom sheets and fragments need the same substitution plus imports. One thing still needs checking: that resolveThemeColor returns an ARGB int with alpha preserved, so wrapping it in Color matches the old result. A test should pin that the accent colour and its 0.4 alpha variant are unchanged in light and dark themes.